The animation helper object has a commented-out stub for an integer-valued counterpart to its value animations, marked "not yet built". Screens such as the bidding-war dialog are moving off scattered extension helpers onto this shared object, and they need to animate a view through whole-number values, for example a counter or a timer. The shared helpers should offer an integer value animation with the same duration, optional delay, interpolator and end-callback options as the existing ones. It must also be callable from Java with its default arguments.

Right now the ints variant in ViewAnimations exists only as commented-out text under the "ValueAnimator variant for ints" note. Any caller that wants to drive a view through integer values has nothing to call. The dialog code is being rewired to import from app.animation.ViewAnimations instead of the old common.* helpers, so the missing function is a real gap for callers that need it.

The stub's body already matches the pattern the object uses. It builds a ValueAnimator.ofInt from start.toInt() and end.toInt(), sets duration and startDelay from the Number parameters via toLong(), and applies the interpolator, which defaults to DecelerateInterpolator. It attaches RunOnAnimationEnd2(onEnd) and a ViewValueUpdateListener(view, 1), then starts. So I re-enable it as written rather than redesign it. @JvmStatic and @JvmOverloads keep Java callers able to skip animDelay, interpolator and onEnd. I should probably check that ViewValueUpdateListener interprets the mode argument 1 as integer values, and that RunOnAnimationEnd2 takes a plain () -> Unit.

Some cases need care. Number.toInt() truncates fractional inputs, and a zero delay means the animation starts immediately. Overload clashes with other animate* functions are unlikely given the distinct name. A test should confirm three things: the animator produces Int values from start to end, the duration and delay equal the passed values, and onEnd fires exactly once when the animation finishes.